The analytics event and scenario types are being made consistent. Across them, the same concept goes by different parameter names: the list position is `listPosition`, `position` or `itemPosition`, and the component is `listPage` or `addToListComponent`. Some helpers are static-style utilities taking the subject as an argument, while others are extension functions. The navigation analytics wrapper still builds `ShoppingListViewListEvent` with the old argument names and calls the legacy usage-context conversion in the old static form. It should compile against the harmonized API and keep reporting exactly the same values to analytics.

Today the navigation wrapper builds `NavigationAnalyticsEvent.ShoppingListViewListEvent` in two places: the drawer menu path and the bottom navigation path. It names the arguments `listPage`, `sourcePage`, `listPosition` and `isPrimary`. For the menu path it also gets a container name by calling `NavigationAnalytics.toLegacyUsageContext(item, context)` and wraps it in `UsageContext.Custom`. The bottom navigation path uses `UsageContext.ViewList`. The other files in this change rename constructor parameters in the same direction. `AddToListScenario` takes `componentName`, `pageName` and `itemIndex`, and `ViewProductComponent` takes `itemIndex` and `searchData`. So the event's parameters are probably becoming `componentName`, `usageContext`, `itemIndex` and `isPrimaryList`, and the legacy context helper is probably becoming an extension on the nav item, reachable through the `NavigationAnalytics` companion.

The wrapper needs only mechanical updates. I import `NavigationAnalytics.Companion.toLegacyUsageContext` and call `item.toLegacyUsageContext(context)`. The four named arguments are renamed in both call sites. I could switch to positional arguments to avoid renames in the future, but named arguments are what guard against silently swapping same-typed values, such as the two ints `itemIndex` and `listSize`. So I keep them named and rename them.

The values must not change. `item.rank + 1` stays 1-based, as the existing comment states, so an item at rank 0 still reports position 1. `listSize` still comes from `getListSize()`. `isPrimaryList()` still feeds the primary flag. `products` and `legacyProducts` are still sent only when they are non-empty. The page names do not move: `AppPageName.More` with `Menubar` for the drawer path, and `AppPageName.Menubar` with `BottomNavigation` for the bottom path. The comments about the container becoming the custom source page still hold, since `usageContext` is the old `sourcePage`.

Tests should assert on the emitted event fields, not on parameter names. For the drawer item, they should check the component, the custom usage context equal to the legacy container name for that item, the 1-based index and the primary flag. For the bottom navigation item, they should check `UsageContext.ViewList`, plus null products when the list is empty. Existing tests that construct `ShoppingListViewListEvent` or call the old static helper will need the same renames.